In the openSocket startup task, the locals holding the HTTP build-time and runtime configuration carry long names that embed a package path and a numeric suffix, which makes the code hard to read. They should get short, readable names, consistent with the sibling VertxHttpProcessor startup tasks, with no change in behaviour.

Right now deploy_0 reads Config.HttpBuildTimeConfig and Config.HttpConfiguration into locals named com_quarkus_vertx_http_runtime_HttpBuildTimeConfig and com_quarkus_vertx_http_runtime_HttpConfiguration_2. It wraps the second in a RuntimeValue and passes both to the VertxHttpRecorder constructor. The package-style prefix and the unclear "_2" suffix add noise without adding meaning. I will rename them to httpBuildTimeConfig and httpConfiguration. I leave runtimeVal_HttpConfiguration and the proxykey locals alone to keep the change narrow. Before renaming, I still need to check that nothing later in this deploy_0 already declares or refers to those names.

The same block appears in the initializeRouter, bodyHandler, preinitializeRouter and finalizeRouter tasks, so I rename it there too. In finalizeRouter I also clean up the LiveReloadConfig, Optional and ShutdownConfig locals, and I give the empty Optional its element type. Only names, and the element type of the empty Optional, change. A test should confirm that each task still compiles and that the recorder gets the same config objects, so server startup behaves exactly as before.